Each screen's directions wrapper gives the three optional arguments of actionGlobalDiscoverFragment different names, such as tip/exerciseInternalId/journeyId here and category/subcategory/source elsewhere. Callers using named arguments get misleading results. Every wrapper should use the names articleSlug, preselectedTabName and bannerTitle.

In TestimonialsFragmentDirections, actionGlobalDiscoverFragment takes tip, exerciseInternalId and journeyId, all nullable String with null defaults. It passes them by position to StabilityConstantsB.actionGlobalDiscoverFragment. The names do nothing except mislead, because the delegate sees only the position. Sibling wrappers name the same three slots differently again: categoryIcon/categoryText/rowText, infoPageIds/title/slug, tag/category/subTagFilter. A caller writing journeyId = x is really filling the third slot, which I take to be the banner title. So I rename the parameters to articleSlug, preselectedTabName and bannerTitle in that order. I keep the types, the null defaults and the positional forwarding, so positional callers behave the same.

I am not adding an argument object or collapsing the wrappers into one shared helper, because each screen keeps its own directions class and a rename is the smallest fix. Callers that use the old names as named arguments will no longer compile. I need to find them and update each one by its position. I also need to check that the nav graph's argument order really is slug, tab, banner. A test should check that the three named arguments arrive in the matching fields of the NavDirections arguments.